The test category data now lists 中小学 ahead of 大学, and 中小学 gains a 小学 subcategory. The find-tab test still expects 大学 as the first page title and swipes to the second page to reach the 中小学 courses, so it no longer matches what the app shows. Update the test to expect 中小学 first and 大学 second, and to read the school courses from the first page. The banner checks should still hold.

Right now the find-tab test waits for two category pages and asserts that page 0 is titled 大学 and page 1 is 中小学. It then calls setCurrentItem(1, false), instantiates the fragment at position 1 and reads its rv_find_fragment list. The course-tab and filter tests are being moved to data where 中小学 comes first and has 小学 as its first child. So the pager order flips, and this test would fail on its first title assertion.

The fix is to swap the two expected titles and take the fragment from position 0. Since 中小学 is now the page the pager opens on, there is no need to switch pages before instantiating it, so I drop the setCurrentItem call. I keep the expected course names, their order, and the tap on 高考英语直播冲刺班 as they are, because that list comes from the 中小学 category and should still show the same three courses. It is worth checking that the fixture's course data did not change together with the ordering. I also rename the fragment variable to school, and the first banner intent to college, so the names say what each value is rather than its position. The banner assertions (school_id 1, then course id 2) stay unchanged.

The test should pin down the page order by title, that the default page's list holds the 中小学 courses in the expected order, and that tapping one still starts the live activity. That keeps it consistent with the course-tab test, which expects 小学 at index 0 of the 中小学 children.